WelfareFragment relies on bare numbers in three places. The tab index passed to HomeActivity.start is 0. The task list item types are 0, 1 and 2 for the block title, the mission row and the closing divider. The event code that triggers a data reload is 15. Nothing in the code says what any of these means, and they can silently drift from the values that HomeActivity, TaskAdapter and the event senders actually use. I want each value written as the named meaning it has, matching how the related screens are being cleaned up, with no change in behaviour.

In WelfareFragment the "INDEX" mission opens home through HomeActivity.start(getActivity(), 0). The list builder tags each block's title entry with setItemType(0), each mission entry with 1, and the trailing divider entry with 2. handleEvent matches case 15 and calls presenter.getData(false), and the only hint about its meaning is a comment. Each of these numbers duplicates a value that really belongs to another class: the home tab switch to HomeActivity, the view types to TaskAdapter, and the event code to whatever class posts it. If any of those owners renumbered, this fragment would keep compiling and simply break.

I'll replace each literal with the owner's named constant: HomeActivity.SWITCH_HOME, TaskAdapter.TASK_TITLE, TASK_CONTENT and TASK_LINE, and MsgEvent.REFRESH_TASK_NOTICE. That requires importing MsgEvent. The sibling screens get the same treatment, with MsgEvent codes in PhoneFrameActivity and LoginDialogActivity and LatelyLoginUser types in the quick-login screens, so the fragment stays consistent with them. I prefer referencing the owners' constants over private constants in this fragment, because private copies would just duplicate the numbers a second time. For the event code, a case label needs a compile-time constant, so REFRESH_TASK_NOTICE has to be declared as a static final int. An enum wouldn't fit, since EventBean carries an int code.

The risk is a mismatch. SWITCH_HOME has to equal 0, the three TaskAdapter types 0, 1 and 2 in that order, and REFRESH_TASK_NOTICE 15. Otherwise the wrong tab opens, rows render with the wrong layout, or the refresh stops firing. I still need to check that TaskAdapter registers its layouts under these same constants. A test should confirm that posting the refresh event calls getData(false), that the built list alternates title, content and line types correctly, and that the INDEX mission opens the home tab.